On this verse screen, playback ignores the rest of the system's audio. It starts without asking for audio focus and never gives focus back when the screen closes. After a permanent focus loss, further taps, Back or closing the screen can crash. After a duck, the volume stays at 10% when focus returns while a clip is still playing. Stepping back also hides the wrong verse panel. I want focus requested and returned properly, the player to stay usable after a loss, full volume on regain, and Back to hide the panel of the verse just left.

Right now the activity builds `sound` with `MediaPlayer.create` and calls `start()` straight away, without requesting focus. It does implement `OnAudioFocusChangeListener`, but nothing registers it before playback. On `AUDIOFOCUS_LOSS` the handler stops and then calls `release()`. The field still points to that released player, so the next `isPlaying`, `reset` or `prepare` from a forward/back tap, Back or `onDestroy` probably throws. On `AUDIOFOCUS_GAIN`, volume is reset only when `!isPlaying`. A duck lowers volume while playing, so the usual duck-then-regain case never gets its volume back.

My fix is to request focus just before the first `start()` and give it up in `onDestroy`, using the focus helpers the class already has. I'll check that they use this activity as the listener. On a permanent loss I only stop the player and keep it. I don't release and recreate it, because every other path reuses the same object through reset/prepare, and `onDestroy` still touches it. On gain I set volume to 1.0 unconditionally. In the step-back routine, `index` has already been decremented when the `when` runs, so it hides the panel of the new current verse instead of the one being left. I'll switch on `index!! + 1`. Going back to index 0 then hides ff1 and leaves ff0 showing. The sibling screens (s12, S14, S16, S17 and others) carry the same four issues and need the same treatment.

Tests should cover these cases:
- After a simulated `AUDIOFOCUS_LOSS`, forward, back and destroy do not crash.
- Ducking and then regaining focus during playback restores full volume.
- Stepping back from verse n hides panel n and leaves n-1 visible.
- Focus is abandoned when the activity is destroyed.